The message converters that turn SDK messages into chat-list items still read the session configuration through its old accessors: the chat-mode flag, the text font size from the service status, and the operator name for messages we send. The Nap link, order and product-list converters go further and reach the same name through an unclear internal call. The session configuration is being reorganised, so every converter should read these values through the session configuration's current interface, with no change in how messages look or are labelled.

Today the text converter reads its mode flag from `isChatMode()` twice: once into an unused `chatMode` local and once in the guard that sets the chat flag. It takes the emoji font size from `getServiceStatus().getTextMsgFontSize()` and labels own messages with `getOperatorName()`. The image, voice, video, system, Adidas and business-card converters follow the same pattern. The three Nap converters get the own-side name from `c_2.j().N()`. The meaning of that call is unclear, and it bypasses `SdkSession` entirely. Now that the configuration is regrouped, these converters need to follow it: the mode flag becomes `isKabChannel()`, text sizing moves under `getChatUiConfig()`, and the own-side name becomes `getUserName()`.

I could keep the old names as forwarding aliases on the config. But that leaves two ways to read the same value, and it keeps the opaque `c_2` path alive. Pointing every converter at `SdkSession.getConfig()` gives them one consistent source. The logic must stay identical. Item types, the robot-name fallback from `AppConfigHolder`, and setting the chat flag as the negation of `isRobotMsg()` only when the flag holds are all unchanged. I am only swapping which accessor supplies each value.

Any remaining callers of the old accessors elsewhere in the project still need a look. A test should pin down three things. A direction-1 message gets the configured user name across all converters, including the Nap ones. Text spans use the UI config's font size. The chat flag is set only when the channel flag is true.